The game tests all open-code the same way of dropping a drag view at a target. Each one reads the piece's corner, adds a one-pixel inset to both ends and calls the drag helper. The offset logic is copied across the pattern, match and puzzle tests. It should live in one place, so each test only says where the piece's corner should land.

In the pattern test, dropOnTheSixthCell reads mPieceX and mPieceY to find the card's corner. It then reads mPositionSuccessX and mPositionSuccessY and calls drag from corner+1 to cell+1. The match test's dropOn and both puzzle tests' dropOffBy repeat the same pattern. The puzzle tests also fold the +1 into their grab offsets. I'll add a shared helper in TestSupport that takes a view and the point where its corner should land. It puts the finger down just inside the current corner and lifts it at the target plus the same inset. The helper works on any View, so the match, pattern and puzzle views can all use it, and the local dropOn goes away.

The puzzle callers need care. Their targets already include the +1, so I have to remove it there, or every drop lands one pixel off. That would change the near-miss assertions in those tests. The quarter-size and half-height grab shifts stay where they are. The drag import gives way to the new one in each test. The existing assertions on mIsOk and mPieceX should pass unchanged, which pins down that the drops behave as before.